The icons in this Compose screen, such as the left-arrow back icon and the live-chat/help icon, get their tint from a color reference, `Color.g`, whose meaning is unclear. The tint should read as plain white so the intended colour is obvious to anyone maintaining the screen.

In this file two icons get their tint from `Color.g`. One is the left-arrow icon painted from `ic_action_arrow_left`, drawn at 24dp. The other is the icon that switches to `live_chat_help` in its else branch. `Color.g` is an unclear name. Nearby code uses it the same way: backgrounds, thumb borders, a button label fallback and a colour-picker default. From that I infer it is meant to be white, so I name it `Color.White`.

The tint value should stay the same, so each `IconKt.Icon_ww6aTOc_2` call keeps its painter, empty description, 24dp size modifier and flags. Only the tint expression changes. The same fix runs across many files, including other opaque members like `Color.f`, `Color.c`, `FontWeight.*` and `ContentScale.*`. I should check each of those on its own merits and not assume a mapping. A screenshot test of these icons would confirm that the rendered tint is unchanged.